On IMAP accounts, marking mails read/unread or deleting them sends the server request to the default folder at the current list position, not to the folder the mails actually live in. Server operations should hit the mails' real folder, so local and server state stay in agreement.

Right now the read-state update on IMAP resolves its target as FolderConstants.defaultFolders[folderIndex]. The delete path does the same whenever no explicit folder is passed in. If the mails shown don't belong to that default folder, the request goes to the wrong mailbox. Read-state failures are only logged, so local and server state quietly drift apart. moveMailFolder already takes the first mail's folder, so I'll use message[0].folderName in both places to match it. For delete I'll keep the explicit folder argument as the first choice.

This still assumes every mail in a batch shares one folder. A mixed batch would need grouping by folderName, and I'm leaving that out for now. Indexing message[0] would throw on an empty list, so I should check whether callers can ever pass one. The server delete is keyed by messageNum while moveMailFolder uses uid; that is a separate problem I'm not touching here. A test should check that both the read-state update and the delete target the mail's own folderName even when folderIndex points somewhere else, and that an explicit folder still wins for delete.